Tests that wait for a confirmation toast, such as "修改成功" or "该手艺人暂未关联服务项目", only pass if that message is still the most recent toast. Another toast shown afterwards makes the wait fail even though the message appeared. The tests should pass whenever the expected message was shown at all.

Right now each test polls Backend.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That asks which toast came last, not whether the toast was shown. If the activity shows a second toast soon after, for example from a follow-up request or a reload, the expected text is no longer the latest, and the condition may never become true. The wait then probably runs until its timeout. Some tests also wrap the value in String.valueOf to turn a CharSequence or null into a string, which shows the comparison is already awkward.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I use it as the waitFor condition. It also reads more clearly than writing the equality check by hand. The same pattern appears in many test classes, including LoginActivityTest, CardRechargeTest and ForgetPasswordActivityTest, which builds its text with getString. I change them all the same way. The other assertions stay as they are: request bodies, queries and started activities are still checked where they were.